When a remote config section has an invalid field that can safely be dropped, only that field should be thrown away. The valid fields before it, such as a request-setup default timeout, should still be applied, and the config load should still finish. Right now there is no check that this happens.

Right now the remote-config load test serves a body through mRemoteBody. It checks that the services, the request-setup default timeout of 15 and tracking metrics all load. Nothing covers a section that mixes valid fields with an invalid one that could be removed. The case I care about is "header-replace-rules" set to true where the parser expects another type, sitting after a good "timeouts" block with default 7. If the loader drops the whole request-setup section, or stops at the bad field, the earlier timeout is lost and the old value stays in place.

I'm extending the existing test instead of writing a new one, because it already has the server wiring and the loadConfig(remoteUrl) path. After the first assertions I replace the remote body and load again. The test must pin down two things: loadConfig still returns "finish", and getDefaultTimeout() becomes 7. That value proves the field parsed before the bad one was kept. If the loader does not already behave this way, I will have to change how it drops fields, and that code still needs a look.